The parcel payment screen in ContasPagamento does not work. Its payment loop reads payer, address, document and value fields that do not match the parcel item it iterates over. Its date field tries to open the picker through method names that are not part of the androidx DialogFragment API. The screen should build against the real item model and the standard fragment API. Payments should be settled against each parcel's outstanding value, and tapping or focusing the date field should open the date picker. Without this, users cannot record payments on parcels.

The loop over selected parcels copies the payer's name and address from each currentItem and appends its document reference to documentRefs. It then compares valorInformado with the parsed parcel value to decide whether that parcel is partly or fully settled, and calls baixarParcela with the parcel id, payment form, value and amount to write off. It reads payerName, payerAddress, documentRef and amount from the item. Those names probably do not exist on the item class, which appears to expose customerName, address, duplicata and remainingValue. I still need to confirm that against the item definition before relying on it. The inner DatePickerFragment overrides a method called g and is opened with k. Neither name is clear, and neither matches DialogFragment's show or onCreateDialog. Other screens in the project use show on the same kind of fragment, but they also override g rather than onCreateDialog.

My approach is to point every reference at the real names rather than add aliases or wrappers on the item or the fragment. An extra layer would only hide the mismatch. With @Override on onCreateDialog, the compiler checks the method against androidx, so a wrong signature fails the build instead of quietly leaving the default dialog in place. Calling show with the support fragment manager and the "datePicker" tag matches the sibling screens.

The value field needs the most care. remainingValue is probably the balance still open on a parcel, not its original face value. That changes behaviour for parcels that were already partly paid. The comparison against valorInformado, valorTotal in both branches, and the value passed to baixarParcela should all use the open balance. Otherwise a partly paid parcel would absorb more of the informed amount than it owes. I should check that baixarParcela expects that same figure as its third argument. The accumulation of documentRefs and the overwriting of payerName and payerAddress keep their current shape. This task is only about the field names.

A test should cover two cases. One is a single parcel whose remaining value is greater than the informed amount: valorBaixa equals the informed amount, and the payment form stays formaPagamentoId. The other is several parcels whose combined remaining values are covered: each parcel is settled for its remaining value and valorInformado decreases accordingly. The test should also check that a click and a focus gain on the date field each show the picker, and that onCreateDialog returns a dialog set to today's date.